The test for vanish state surviving a rejoin through MariaDB is brittle. It pins exact message wording and the rod item given on rejoin, so unrelated text or item changes break it. It should only check that the rejoined player is still hidden from Bob.

Today vanishSurvivesARejoinThroughMariaDB asserts the full "Vous n'êtes pas en vanish" line. It also expects one contiguous block: Bob's join message, the full "maintenant en vanish" confirmation, the BLAZE_ROD "§aVanish on/off" slot 8 line, "[Bob] can no longer see" the player, then "[server]". Any change to message endings or to the item handed out on join fails the test, even when vanish still persists through the SQL table. The SqlConnection constructor now builds the JDBC URL from url, host and dbname up front. The test still runs with sql enabled, so it keeps exercising that path.

I'll keep only the stable stems of the messages: "Vous n'êtes pas" and "Vous êtes", anchored after "serveur !". The real property goes in an endsWith check: the output must end with Bob no longer seeing the player, followed by "[server] Moderation disabled". That ordering shows the hide is the last effect of the rejoin before stop. It is also stronger than a contains check on that line, because a later unhide would make the test fail. A regex would be heavier and gain nothing.